Several parameter and field names across the codebase don't say what they hold. In the fragment pager adapter, the tab titles live in an array called `strings`. Elsewhere, a date picker takes a `startTime` that actually sets the last selectable date, dialogs take a `title` that is really the content, and a pie-chart helper has a `cellence` parameter. Rename them so callers and readers can tell what each value means without reading the body. Behaviour must not change.

In BaseFragmentAdapter, the constructor stores the tab-title array in a private field named `strings`, and getPageTitle returns `strings[position]`. The name says nothing about its role, and the class comment and the comment in getPageTitle have to explain it. I'll rename both the constructor parameter and the field to `titles`, and update the class doc and the getPageTitle comment to match. The rest of the constructor stays the same: it still passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and still stores the fragments and the context.

This is purely a name change. Java callers pass the array by position, so they need no edits. Still, I'll grep for any reflective or string-based use of the field, although that's unlikely. The existing edge case remains: if the titles array is shorter than mFragments, getPageTitle throws. The comment says so, and I'm not fixing it in this change. The same kind of renames go into PickerViewTool, the dialog setContent methods and PieChartTool. The Kotlin setContent renames matter if any caller uses named arguments, so those call sites need a check. A test only needs to confirm that getPageTitle still returns the title at each index.